Detail pages opened directly in DetailPagesTest are built with Robolectric and then never torn down, so they can outlive their test and leak into later tests. Every activity a test opens should end when the app next starts, the way a fresh process would end it.

In the playlist-adding loop, DetailPagesTest builds each detail page itself with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Its controller is thrown away, so the page is never destroyed. The test host is being changed so that startApp() destroys every controller opened since the last start, which is how a new process would end them. That only works for activities created through AppHost.open, which records the controller. So this call site has to go through AppHost.open with the same class and intent. Otherwise the page stays alive, and its receivers or services can keep acting into the next test's state.

I use the shared helper rather than destroying the page locally at the end of the loop. The host already owns this cleanup, and it tolerates a screen that fails to destroy cleanly. Behaviour inside the test is unchanged, because open still calls setup() and returns the activity that loaded() waits on. The test should still see each tapped track's server id show up in the playlist. Other direct buildActivity calls in the tests probably need the same treatment and are worth a look.